The quiz code has no single, consistent question model. The question getters mix French and English names, and the shared lookup helper sits in several packages with a different method name in each. So every screen and click listener calls question data by different names, and changing one helper means hunting down all its variants. I want one question model and one shared helper, each with a single clear name for every column and operation, used the same way everywhere. Quiz behaviour must stay exactly as it is: the same screens, extras, texts and images.

This listener moves the quiz forward on a click. When the pass needs reloading, it fetches the unanswered questions with `activity.database.getQuestions`, passing a raw SQL string built from the id list that `ChoixImgActivity.getRequete` returns. Otherwise it moves to the next question. It then reads several columns of the current question. `getImgName` gives a drawable name for `getIdentifier`. `getCours` fills the `COURS` extra for the type 0, 1, 2 and 3 screens. `getQuestion` gives the statement text. `getNote` is checked for a non-blank value. So this file depends on one particular set of accessor names.

The problem is that those names belong to a model that is being reorganised. The question row now has English field names that map one to one onto the `lesquestions` columns: `text`, `hint`, `course` and `image`, alongside `choice1` to `choice3`, `type`, `answer` and the parts. Every caller has to follow. In the other listeners the helper that was scattered as `attach`/`putCourse`/`find`/`text`/`makeBuilder` is collapsing into one `app.util.QuestionLookup`. This listener is one of the callers that breaks once the old getters are gone, so I update its calls to the new names.

I could keep the old getters as deprecated aliases on the model, which would leave this file untouched. I don't want that. It keeps two names for every renamed column, which is the very confusion the consolidation is meant to remove, and the new model only defines the English set. The database call gets the same treatment. It becomes `getQuestionsByQuery`, which says plainly that it takes a full query string, probably so it stays distinct from any id-based lookup. I still need to confirm that the database class exposes exactly that name and signature, because nothing here would catch a mismatch until it is compiled.

Behaviour has to stay the same, so I only touch accessor names and leave the structure alone. The type dispatch stays as it is. Type 0 still gets `PASSE_RANG` as an integer and the others get it as a string. The choice texts still have their "xx" markers stripped. The condition `activity.passe < activity.questions.size() || ...getType().equals("1")` keeps its exact form, and so does the hint check, with only the getter renamed. The `questions.size() > 0` guard before reading the image stays too, and so does the fallback when `getIdentifier` returns 0. If the collected id list is empty, the comment says the question list ends up empty and the score screen opens. I don't change the query text, so that path stays as it is.

Other work goes with this. Every other screen and listener that calls `getCours`, `getQuestion`, `getNote`, `getImgName` or the old database method needs the same rename. The other listeners also need their `QuestionLookup` imports pointed at the one shared package, with their calls switched to `copyExtra`, `getQuestion`, `newBuilder` and `appendValue`. I'll search the project for the old names so that none are left behind. I also want to check that the database code fills the new fields from the right columns, since a column swap there would compile cleanly and show the wrong text.

A test should fix the observable results of a click. A type 1 question should start `ChoixActivity` with `PASSE_RANG` as the string of the pass and `COURS` equal to that row's course column. A type 0 question should send `PASSE_RANG` as an integer. An on-screen question should show its statement followed by a newline, the choices with "xx" removed, and the drawable named by the image column. A reload with collected ids should return exactly those rows.